The weekly recipe list in the course enquiry screen builds each day as a pinned section row plus an item row, marking them only with the bare numbers 1 and 0. The loop variable is also called "list" though it holds a single recipe. Readers can't tell what the numbers mean. The type should be self-explanatory, and the list must look and behave exactly as before.

Right now the loop over status.getContent() adds two RecipeBean entries per day. The first is built with 1 for the pinned header and the second with 0 for the item, and both copy the week name, wenkDate, recType, recContent and dayOrder. Only the comment explains the numbers. The loop variable "list" reads like a collection, which makes the copying harder to follow. I'll give the two row kinds named constants on RecipeBean, SECTION and ITEM, and rename the variable to "recipe". An enum would read better, but the constructor takes an int, and PinnedAdapter probably compares the type against ints, so int constants keep everything else unchanged.

SECTION has to stay 1 and ITEM has to stay 0. Any code that checks the type still needs a look, probably PinnedAdapter's view-type or pinned-section logic, and it should use the same constants. A test should check that each day still produces a section row followed by an item row with the same field values.